The SMS token helper, which sends and validates SMS tokens, is hard to read and maintain. It calls its collaborators through short names whose meaning is unclear, such as `s`, `g`, `a`, `f`, `m`, `q`, `n` and `c`. It also reaches the SMS token endpoints through the parental-control API service, although its queries target the membership endpoint. I want the helper written against the readable APIs the rest of the app now uses, and routed through the membership service. Callers must see exactly the same requests and the same success, warning and error callbacks as today.

Today the helper has two request methods and two body builders. The send method returns early when `cellPhone` is null, or when `buildSendBody` gives null; in that case nothing is sent and no callback fires. Otherwise it gets a service from `ServiceGenerator.s(GqlParentalControlApiService)` and enqueues with `g`. Its failure override `a` reports "sms-0001" to `onWarning`, then "core-0009" to `onCoreWarning`, and anything else to `onError`. The validate method behaves the same way but only singles out "sms-0002". The builders put `type` (the enum name), `cellPhone` and, for validate, `token` under `input`. They load the query from the MEMBERSHIP endpoint with file constants `z` and `C`.

The need is readability and consistency. The call sites use names whose meaning is unclear. The callback base class's failure hook is now `onFailure2`, which `ParentalControlApiHelper` overrides as well, so the override named `a` has to move to that name anyway. Routing SMS calls through the parental-control service is also misleading, because both queries go to `GqlEndPoint.MEMBERSHIP`. So I switch both requests to `GqlMembershipApiService`. That service probably needs `sendSmsToken` and `validateSmsToken` declared with the same body and output types; I still need to check that.

The mechanical mapping is as follows. `createService` replaces `s`, `enqueue` replaces `g`, and `containsErrorCode` replaces `f`. The JsonObject calls `addProperty` and `add` replace `q` and `n`. `GqlCacheManager.getInstance().buildQuery` replaces `a().c`, with `SEND_SMS_TOKEN` and `VALIDATE_SMS_TOKEN` as the file constants. `GqlApiUtils.createBodyParams` replaces `a`. For the error detail I considered keeping a helper on `APIErrorUtils`. Instead I look it up inline with `errors?.firstOrNull { it.code == ... }` and read its `message`, which makes plain what field reaches the UI. I am assuming the old `m(...).c` picked the first detail with that code and returned its message. That needs a look before I rely on it, because a different pick would change the text users see. The sibling helper uses `containsAnyErrorCode`, while this file uses `containsErrorCode`. I should confirm both exist and agree on how they treat a null error.

Edge cases stay as they are. The `apiError!!` after a positive code check relies on the check being false for null, which I expect from `containsErrorCode`. The order of checks still means an error carrying both "sms-0001" and "core-0009" reports only the warning. Every unmatched failure, including a transport failure with no parsed error, still goes to `onError`. The type is still sent as the enum constant's name, so renaming a `SmsTokenType` constant would still change the request.

Outside this file, the membership service interface has to carry the two SMS methods. The query-file constants must resolve to the same query files as before. Any other subclass of `GqlApiResponseCallback` still overriding the old failure name has to follow `onFailure2`. The local variable in the validate method keeps the name `gqlParentalControlApiService`, which is cosmetic.

Tests should build both bodies and assert the exact JSON: `input.type`, `input.cellPhone` and, for validate, `input.token`, paired with the right query. They should drive the failure hook with an error holding both send codes and expect only `onWarning` with the "sms-0001" message. A lone "core-0009" should give `onCoreWarning` with its message, and an unrelated code or a null error should give `onError`. For validate, "sms-0002" should map to `onWarning` and everything else to `onError`. Null `cellPhone` or `token` should produce no request and no callback.